In SearchActivity, the private method that displays search results has a cryptic, truncated name, showR. Anyone reading the history-click handler or search() has to open the method to learn what it does. It should be renamed to say plainly that it shows the results, with no change in behavior.

The method showR takes the search text and swaps fragments through getSupportFragmentManager and a FragmentTransaction. Its own comment says it hides the history panel even when mType matches no case and no fragment is added. It has two callers: search(), which reads and trims etSearchKey and then records the query with addRecords, and the history-item click listener, which fills etSearchKey with bean.content and shows results for it. The name "R" says nothing, and it can also be confused with the Android R resource class. I'm renaming it to showResult rather than adding a comment or a wrapper, because a good name is the cheapest fix and the method is private.

Since the method is private, the only references are these two call sites in the same class. I'm updating both, and nothing outside the class needs to change. The body stays exactly as it is. There is nothing new to test beyond checking that it compiles, and that a typed search and a history tap still show the results and hide the history panel.